When the wallet SDK starts and cannot fetch its configuration, because the server is down or returns an error status, the init listener is never told. Neither onSuccess nor onError fires, so the app waits forever and cannot show a failure or retry. The start should report a configuration that never arrived through onError, and a test should pin this down.

Right now WalletSDKManager.initWithAppID requests the config with OkHttp. Its onFailure only logs "Wallet SDK Instance Initialization failed", and a comment there says the callback gets neither onSuccess nor onError on that path. onResponse goes straight to reading the body. So a dropped connection leaves the listener silent. An error status such as 404 is read as if it were a config, and what the listener then gets depends on how that body parses. I want both cases to reach callback?.onError(). In onFailure I call it after the log. In onResponse I check response.isSuccessful first and return early on an error status, without reading the body. A null body still skips initialization with no callback, and I leave that alone for now.

The test in WalletRulesTest stops TestApplication.server so that no config can come. It calls initWithAppID with the app ID "BEARS" and records "started" or "failed" in an AtomicReference. It waits until one of them is set, then asserts "failed". This pins down that the network-failure path ends in onError and does not hang. Other wallet tests change along with this one, and I should check that stopping the server does not leak into tests that run after it.